When a rocket's detail screen is open and the activity is recreated, for example by rotation or a configuration change, the detail does not come back showing the same rocket. The system cannot rebuild the detail fragment because it only has a constructor that takes the rocket. After recreation, the same rocket's detail should reappear, with its name shown.

Right now DetF takes its RocketData and position through constructor parameters and copies them into fields. When the activity is recreated, the fragment manager tries to restore the fragment through a no-argument constructor, and there is none. Even if there were, the data would be lost. So I add a no-argument primary constructor and keep the convenience constructor, which puts rData and position into the arguments bundle. In onViewCreated the fields are read back from the arguments. That needs RocketData to be Serializable. I choose arguments over a shared ViewModel or saved-state fields because arguments survive both recreation and process death, and the fragment manager already restores them.

The test opens the detail for entry 1 and calls recreate() on the catalogue. It then finds the new resumed radicalism activity through the lifecycle monitor, because recreate swaps out the instance. It checks that the fragment in R.id.main is a DetF and that its tv1337 shows entries[1].rocketName.